The image download helper in the downloader package is named with a misspelling ("Dowanload"). Every adapter, view and activity that loads images repeats the typo. The class should be correctly spelled everywhere so the code is easier to search and read, with image loading behaving exactly as before.

ConsultAdapter imports the misspelled ImageDowanloadUtil, keeps one as its imageLoader field, and builds it in the constructor against StoragePaths.getIconDir() with setMaxSize(1) and caching disabled. The same type appears in ChartView, BitmapUtil, MomCourseDetailActivity, ImageGridAdapter2, ImagePagerAdapter, ImgViewPagerAdapter and BitmapLoadTask. Leaving the old class as a deprecated alias or subclass would keep the typo alive and give two names for one thing. Since the class is only used inside the app, a plain rename of the class, its file and every reference is cleaner. In ConsultAdapter only the import, the field type and the constructor call change. The directory, max size and cache settings stay as they are.

BitmapLoadTask also calls a static method through the class name, the unclearly named access$2200. That call has to follow the rename, and the method itself needs a check that it still resolves. Proguard rules, manifest entries or string-based references to the old name probably need a look too. A full compile is the main check, together with a search that finds no remaining "Dowanload". A quick run should confirm that consult avatars still load from the icon directory with caching off.